The view-binding classes, including the one for the web view activity, find their child views through an unclearly named helper, f.o, imported from net.minidev.asm, a JSON/ASM utility package that has nothing to do with Android views. This hides intent and ties UI code to an unrelated library. Lookups should go through the standard AndroidX view-binding lookup, with behavior unchanged.

Right now ActivityWebViewBinding.bind looks up toolbar, web_progress and web_view with f.o(rootView, id). It sets id before each lookup so the exception names the first missing view. The call works, but f.o comes from net.minidev.asm, which has nothing to do with view binding. Nobody reading it can tell what it does, and the import couples this layout to an unrelated dependency. The clear fix is androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings are meant to use. I would not wrap f.o in a local helper, because that keeps the odd dependency. The casts to ProgressBar and WebView stay where they are. So do the order of lookups, the id bookkeeping and the nested LayoutSimpleToolbarBinding.bind call, so which view gets reported as missing does not change.

The same swap is needed in ActivityArticleBinding, M3ActivityAboutWebviewBinding and M3ActivityWebviewBinding. M3ActivityArticleBinding also goes through the obscure androidx.viewbinding.a interface and com.bumptech.glide.d, so it should implement ViewBinding and use the same lookup. Other binding classes probably have the same pattern and still need a look. A test should inflate each layout and check that every field is bound. It should also remove views one at a time and check that the exception names the first missing id, for example web_progress rather than toolbar.